The personal identity-verification test stops once the success screen appears and the name and ID number are stored. It never checks what that screen's buttons do. The test should cover them: redoing returns to the ID form and hides the success panel, and the success screen's own button closes the verification screen. Taps should only go to controls that are actually visible and laid out.

Today the VerifyJobsTest flow waits for rl_submint_succ to show. It then checks that personal_auth for U1 holds the real name and ID number, and ends there. A regression in the buttons on the result screen would go unnoticed. I want to continue from that same state. First I tap bt_face_fail_redo and expect sv_main_idcard to be shown and rl_submint_succ to be hidden. Then I tap bt_face_success_redo and expect the activity to be finishing.

Tapping a view by id is not enough. A view that is gone, or that has not been measured yet, could still take a click and hide a layout bug. So I'll add a small helper that idles the main looper first, so that layout is done. It then asserts that the view is shown and has non-zero width and height before returning it. The other job tests probably repeat the same visible-and-sized check inline, but I'll keep this helper private to this file. I also need assertFalse imported. The order matters here. After the redo tap, the success button must still resolve to something tappable, and the helper's assertion will report it if it does not.